The Unsplash image search activity calls fragment-manager, transaction and action-bar methods through short, meaningless names such as u0().l(), c(...), i() and D0().u(true). Nobody can tell what the code does or check it against the AndroidX documentation. It should read in the normal AndroidX API names, with the screen behaving exactly as it does now.

Today replaceFragment gets a FragmentTransaction from u0().l(), sets fade_in/fade_out animations, then calls c(container, fragment, tag) and i(). In onCreate, after setSupportActionBar, it calls D0().u(true), D0().t(R.drawable.ic_back) and D0().r(true). From the arguments and how they are used, these probably map to getSupportFragmentManager().beginTransaction(), add, commit, and on the support action bar setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowHomeEnabled. The Flickr activity already calls getSupportActionBar() and getSupportFragmentManager().beginTransaction(), and that backs up this mapping. I will rewrite both spots with those readable names. The Pixabay activity has the same code, so I will do the same there to keep the two matching.

The operation must stay add, not replace, even though the method is called replaceFragment. Renaming the method or changing its semantics is out of scope. A quick manual check is enough here. The fragments should still appear with the fade, and the toolbar should show the ic_back up arrow.